The photo-editing screen's code is hard to read because its names say nothing or are misspelled. The helper that stamps the logo onto the finished image calls its two inputs bmp1 and bmp2. Its locals spell "sticker" as "stiker". The copied logo layout is held in a variable called bitmap1. A reader cannot tell which bitmap is the background and which is the overlay without tracing every use. I want names that state each value's role and are spelled correctly. The saved image, watermark placement and scaling must stay exactly the same.

The overlay helper in PhotoEditor creates a new bitmap with the first argument's size and config. It draws the first argument at the origin, then draws the second so that its bottom-right corner lands on the first's bottom-right corner. If the second bitmap is wider than the first, it is scaled down to the first's width. Otherwise, if it is taller, it is scaled down to the first's height. In both cases the aspect ratio comes from the second bitmap itself. The comments already talk about a "base" and a "sticker", but the code says bmp1 and bmp2 and spells the locals stikerWidth and stikerHeight. The reader has to match those terms by hand. In the save flow the logo layout's drawing cache is copied into bitmap1, which says nothing about what it holds.

The fix is a pure rename. The parameters become base and sticker, which is the vocabulary the comments already use. The locals become stickerWidth and stickerHeight. The cached logo becomes logoBitmap, which says what it is at the call site that passes it as the sticker. I keep bitMapWidth, bitMapHeight, widthRatio, heightRatio and bmOverlay as they are. Their meaning is already clear next to the new names, and keeping the edit narrow makes it easy to confirm nothing else moved. I also leave the method name overlayBitmaps alone, because callers use it and it still describes what the method does.

I have to watch a few details. The scaled sticker is assigned back to the parameter, so the rename must cover that reassignment. Otherwise the draw call would use the unscaled original. Both drawing offsets must read the sticker's width and height after scaling, just as they do today. The logo variable is declared final because it is used inside the later callback where the overlay is built. The new name has to keep that modifier and replace the single use there. A stray old reference would simply fail to compile, which is a useful check.

The existing comment warns that only one dimension is checked per call. This means a sticker scaled to the base width can still be taller than the base, and then it clips. That is a real defect, but fixing it changes output, and this task is about names only. I leave the comment accurate and note the problem for a separate fix rather than mixing it into a rename.

The same kind of cleanup is going through sibling activities at the same time. That includes clearer parameter names in the border helper, the watermark dialog's text views in the share screen, and an unneeded cast in the app list. Nothing in PhotoEditor depends on those. I should still search the project for any other caller of overlayBitmaps, or for reflection or string references to the renamed identifiers. Parameter names don't affect callers, so I expect none to matter.

A test should pin the behaviour so the rename provably changes nothing. A 400x200 sticker on a 300-wide base should come out 300x150 and be drawn at the base's bottom-right corner. A sticker smaller than the base should be placed unscaled at width minus sticker width and height minus sticker height. The result should keep the base's size and config, and the base should be left unmodified.